Page classes hand a bare `3` as the delivery mode when they call `messageCenter.send`. Nobody reading the call can tell what that number means. It also hides which sends are meant for the UI thread, and it would quietly break if the mode values were ever renumbered. Every call site should name the mode it uses.

Today `MainPage` sends `MAIN_PAGE_SWITCH` with mode `3` in two places: one when the user picks a tab through the index path, and one when a tab button is not already checked. Many sibling pages do the same for their sends, including `POP_PAGE` in SettingsPage, AboutPage, SlideShowPage, NativeListPage and SpecialDownloadPage, plus FavoritePage's `FAVORITE_REMOVE` and UpgradePage's upgrade count. The value is a magic number. I want each call site to refer to a named mode on `MessageCenter`, the UI-delivery constant `MessageCenter.MODE_UI`, and to import `MessageCenter` where that is needed.

I am keeping the `int` parameter rather than switching to an enum or a separate `sendOnUi` method. That avoids touching `MessageCenter`'s signature and every listener. The constant has to equal `3`, or behaviour changes. I still need to confirm that, along with whether any other mode literals remain in unseen files. Nothing else should change. A test only needs to pin that `MessageCenter.MODE_UI == 3` and that `MAIN_PAGE_SWITCH` still reaches listeners on the main thread.